The check-in jobs list needs test coverage for a tap that lands while a pull-to-refresh is still loading. The list must lay out without failing during that refresh, then show the reloaded entries. This matters because a tap arriving mid-refresh is a normal user action.

Today the test loads the first page and checks the first row's time and address. It scrolls to the end to load more pages and checks that `page` reaches 3. Only after that does it call `activity.onRefresh()`, followed by a bare `measure` and `layout` on the ListView and a wait. That late layout is the only place a refresh and a relayout overlap, and it is a weak one. A plain `layout` after `measure` probably doesn't go through the same path a tap does. The likely failure is the adapter's data changing under the ListView before it is told, which `layoutChildren` would expose.

I want the test to pin this down right after the first page loads. It will call `onRefresh()`, then invoke `layoutChildren` on the list through `ReflectionHelpers`, as a tap would. Then it waits until the adapter count is 21, which shows the refresh finished and the list is usable. With that dedicated check in place, the `measure`/`layout` pair after the later refresh adds nothing, so I drop it and keep that refresh's own wait. No production code changes here.